The Japanese date output always labels the current year as Heisei, but Heisei ended on 30 April 2019 and Reiwa began on 1 May 2019. Dates from then on show the wrong era name and era year. They should read Reiwa with the correct year, e.g. 令和8年 for 2026.

The code sets the default time zone to GMT+9, takes the current year from a Calendar, and always writes 平成 followed by year-2017+29. That arithmetic is just year minus 1988. It is correct through April 2019 but wrong for every date after the era change. I pick the era from the Calendar's year and month: Reiwa when the year is after 2019, or when it is 2019 and the month is May or later. Reiwa's year is year-2018 and Heisei's stays year-1988. I'm only handling these two eras, so dates before Heisei would still print as Heisei. That is probably fine for a clock showing today's date, but it's worth noting.

Edge cases are the boundary days. 30 April 2019 must give 平成31年 and 1 May 2019 must give 令和1年. Calendar months are zero-based, so comparing against Calendar.MAY avoids an off-by-one. A test should pin both boundary days plus a later year such as 2026 → 令和8年, with the calendar set explicitly rather than read from the clock. Other Heisei-only assumptions elsewhere still need a look.